The generated data-binding classes, including the OTP dialog binding, are hard to follow. Their lifecycle methods carry one-letter names (g, f, c, h) whose meaning is unclear. Each binding also pulls included-layout ids from its own module-specific class. We want descriptive method names and one shared source for layout ids, so these bindings are easier to read and maintain.

Today the constructor ends by calling g(). That method sets mDirtyFlags to 0x2L, forwards g() to the included otpView and then calls h(). f() reports pending work when mDirtyFlags is nonzero or when otpView.f() is true. c() holds the binding execution. So g is invalidateAll, f is hasPendingBindings, c is executeBindings and h is requestRebind. I rename them to match. Every method here is an @Override, so I cannot rename only this file. The base binding class has to declare the new names. So does the binding behind otpview_layout, since I call it through otpView. All the sibling bindings, such as toolbar, incentives and trip item, have to move in the same step or they stop compiling. Adding alias wrappers while keeping the short names would leave two names for each method, so I rename throughout.

For the include ids, I replace app.binding.OtpModuleLayoutIds.otpview_layout with app.databinding.LayoutIds. I still need to check that LayoutIds defines otpview_layout with the same value. The constructor still calls invalidateAll after setRootTag, which relies on otpView already being assigned. A test should confirm that hasPendingBindings is true right after construction and false after bindings execute. It should also confirm that invalidating the included otpView makes the dialog binding report pending work again.